The edit-name presenter chains calls with short, unclear method names (`e`, `i`) where standard optional-style filtering and present-value handling are meant. The code should clearly filter out unusable devices and invalid input, so that saving a device name and submitting a custom name work as intended.

Today saveName filters the device stream with `filter(hasDeviceAddress)` and then calls `e(hasNonEmptyAddress)` and `e(isRegistered)`. onCustomSelected filters the input text by `isLengthValid` and then calls `i(onNameSubmitted)`. These names say nothing about what they do. From how they are used, `e` is meant as a predicate filter and `i` as "run if present". So I rewrite both `e` calls as `filter` and the `i` call in onCustomSelected as `ifPresent`. The same rename is going into DeviceAboutPresenter, where `m` becomes `map` and `i` becomes `ifPresent`, so I follow that one convention rather than adding helpers or wrappers.

The terminal `.i(device -> applyName(name, device))` in saveName stays as it is for now. Whether whatever getDeviceObservable returns really provides `i`, or whether it should also become `ifPresent`, still needs a look. A test should check that applyName runs only for a device that has an address, has a non-empty address and is registered. It should also check that onNameSubmitted runs only when the input passes `isLengthValid`.